In the advanced settings handler, the device-info branch builds a log message into a throwaway local variable. That variable is used only to pass the message straight to the debug log. This is part of a small cleanup across the app removing single-use temporaries, to make the code easier to read. Logged output must stay identical.

When the device-info reply arrives, AdvancedSettingHandler reads model, vendor, version, free size and total size from the byte array. It then concatenates them into a local `str` and immediately hands `str` to LogUtil.logD. The local has no other use: nothing reads it afterwards, and it only adds a name the reader has to track. Other handlers and activities carry the same kind of single-use temporaries, such as a size count, an alias of a byte array and a layout id. So I am inlining them consistently rather than leaving this one behind.

I will pass the concatenation directly as the logD argument and keep the exact text, including the "vender" spelling and the leading "; ", so log output does not change. Java evaluates the expression at the same point either way, so there is no change in ordering or side effects. A check only needs to confirm the same logged string for a sample reply.